Two problems show up in the drawing screen. First, when the screen is restored (for example after coming back to it), the stroke width is always reset to the saved pencil width, even if the eraser was active, so the eraser suddenly changes size. The eraser's width should be kept when it is in use. Second, when saving a drawing to the gallery fails quietly, the user gets no feedback. The camera sound still plays and it looks like the save worked. Users should be told when their picture was not saved.

At the end of the restore path, right after setKidsImage, the code sets MyConstant.strokeWidth to pencil_width without any condition. Its comment says this deliberately overrides the penWidth set just above. If MyConstant.erase is true, the eraser's width is replaced by the pencil width, and the eraser comes back with the wrong size. The simplest fix is to guard that assignment with !MyConstant.erase, so the saved pencil width is only restored when the pencil is the active tool. I am not restructuring the earlier penWidth logic. The restore step was not the only thing overriding the eraser state; the penWidth set above it does too. I still need to check where else strokeWidth is changed when erase is toggled, to be sure the eraser width is right once it survives this step.

For saving, there are three places that call CapturePhotoUtils.insertImage inside a try block and ignore what it returns. Two of them also log "saveBitmap" steps. A failure that does not throw gives the user no sign at all. insertImage probably returns null on failure, like MediaStore's insertImage convention, but I should confirm that in CapturePhotoUtils. In each of the three places I will check for a null result and show a short Toast using a new string resource, picture_not_saved. That string has to be added to the strings file and to any translations. The rest of each path stays as it is: camera sound, drawing-cache handling, and the outer write-permission check. Exceptions are still caught the same way. The stale comment saying errors are swallowed will go.

Tests to write. First, restoring with erase set to true must leave strokeWidth unchanged, and restoring with erase false must set it to pencil_width. Second, a save where insertImage returns null must show the not-saved toast, and a successful save must not show it.